The SOAP request that posts computer/CMDB data to ServiceNow goes to a mistyped endpoint path with a doubled ".do" suffix. ServiceNow probably cannot route it, so the operation fails. It should target the proper sys_db_object SOAP endpoint so the data actually reaches the instance.

This method builds a SOAP message. It runs the JSON array through constructDataMap with the common sync properties, calls createElement under "cmdb", saves the changes, and then hands the message to ServiceNowRequestPost.postDataToServiceNow. The path it passes is "/sys_db_object.do.do?SOAP". The repeated ".do" is plainly a typo. ServiceNow's SOAP endpoints follow the pattern of a table name plus ".do?SOAP". With the extra segment the request probably never reaches the right processor, so the post fails, or the response is not the expected SOAP reply.

The fix is to correct the string literal to "/sys_db_object.do?SOAP". I leave the message construction and the boolean argument as they are. Normalizing URLs inside postDataToServiceNow would hide mistakes like this rather than fix the caller. Other call sites that pass endpoint literals may have the same typo and are worth a quick look. A test should capture the path handed to postDataToServiceNow and assert that it is exactly "/sys_db_object.do?SOAP".